The password-change screen checks the user's input with a method called `checkInvalid`. The name is misleading: it returns true when the input passes every check, and only then does the dialog appear. The same screen also targets API 19 through a bare number. Both should say what they mean, with no change in behaviour, so that future readers don't misread the validation flow.

At present the click handler shows the confirmation dialog only when `checkInvalid()` returns true. The method's own doc comment says it succeeds when everything passes: nothing is empty, the old password matches the cached `loginPaw`, the new password differs from the old one, and both new entries are equal. So the name says the opposite of the return value. Flipping the logic to fit the name would mean negating the call site and reworking the `check` flag, which risks changing behaviour. Renaming the method to `checkValid` keeps the logic exactly as it is.

The comment in `onCreate` that refers to the method by name has to be updated with it. I'll also replace `@TargetApi(19)` on `setTranslucentStatus` with `Build.VERSION_CODES.KITKAT`, which is the same value, to match the other activities. I still need to confirm that `Build` is imported here. The method is private, so no other callers need to change. Nothing about runtime behaviour changes. A test, if one is written, should only confirm that valid input still opens the dialog and that each failing condition still blocks it.